The persistence and utility classes are full of clumsy constructs: strings built with explicit StringBuilder chains, a pointless cast of null, and temporaries that exist only to be returned. These make the code harder to read and maintain. The wanted outcome is simpler, idiomatic code with no change in behaviour.

In JdbcPersistenceImpl the paging method declares fixedParams as an Object[] set to null through a cast to Object[]. That cast does nothing. The debug message for the pagination SQL is built by a StringBuilder chain whose only job is to join a literal and pagingSQL. The update method stores the result of getJdbcTemplate().update(sql, values) in updateCount just to return it on the next line. None of this changes behaviour. It is only noise, so I'll use a plain null, plain string concatenation, and a direct return.

I'm not rewriting the logic itself. The offset and maxRows clamping and the query call stay as they are. The same cleanup runs through the other classes: IBatisPersistenceImpl, FTPService, SqlStatementUtil, and the JpaPersistence interface with its redundant abstract modifiers and param names. One case needs care. Concatenating with a null pagingSQL would give "null", exactly as StringBuilder.append does, so the output stays the same. Existing tests should pass unchanged. A test can confirm that update still returns the row count.